The swipe-to-delete callback for the flyer overview list does not work against the RecyclerView API. Its overrides have unclear one-letter names (B, D, u, y) that match no ItemTouchHelper.Callback methods, and it reads positions through an unclear l() call. Its dpToPxRounded import also points at a package that is probably wrong. The result is that, in EDIT mode, swiping a downloaded flyer to delete it, dragging, and the swipe icon and fade are not wired to the framework. The callback should plug into ItemTouchHelper properly and keep its current behaviour, so that deleting a flyer by swipe works.

SwipeToDeleteCallback is meant to hook into ItemTouchHelper. It reports a swiped position through onDeleted and does not remove anything from the adapter itself. It hands out movement flags only when swipe is enabled, the holder's class is exactly FlyerViewHolder, and isSwipeable approves the position. It draws an icon, a fade and a translation only while the action state is ACTION_STATE_SWIPE. For moves, it remembers the first source position until clearView resets fromPosition and toPosition to -1. None of that takes effect now. The overrides are named B, D, u and y and call super.D and super.u. ItemTouchHelper.Callback has no members with those names, so these overrides cannot bind to the framework. Positions come from viewHolder.l(), which is not the public position accessor.

The fix is to rename each override to the framework method it plainly stands for, judging by its signature and body. The one taking a holder and a swipe direction is onSwiped. The one taking a RecyclerView and a holder and returning Int flags is getMovementFlags. The long drawing method with canvas, dX, dY, actionState and isCurrentlyActive is onChildDraw. The one taking source and target holders and returning Boolean is onMove. Every l() call becomes adapterPosition. The super calls have to follow the renames. So should the doc comment on setSwipeEnabled and the comments in clearView and onChildDraw, otherwise they keep pointing at names that no longer exist. The dpToPxRounded import moves to app.ui.helpers, which is where the helper probably lives now; that still needs a check.

I'm choosing adapterPosition over bindingAdapterPosition because the fragment uses a single FlyerOverviewAdapter. It calls flyerAdapter.getItemAt(position) and flyerAdapter.isDownloaded(position), so the position must index that adapter directly. adapterPosition can be RecyclerView.NO_POSITION while a layout is pending, and that value now reaches isSwipeable and onDeleted. getItemAt returns a nullable, which probably covers the delete path. isDownloaded(-1) still needs a look to make sure it doesn't throw.

The fragment has to pass the constructor arguments under the names this class uses, which are deleteIcon, onDeleted and isSwipeable. Alongside this, it takes the renamed FlyerOverviewAdapter callbacks and the moved SpacingItemDecoration. The exact-class check on FlyerViewHolder stays as it is, so subclasses of that holder still get no flags. The rest of onMove beyond recording fromPosition also needs a look for consistency.

A test should pin down several behaviours:
- A swipe on an enabled, downloaded FlyerViewHolder calls onDeleted with its adapter position.
- getMovementFlags returns 0 when swipe is disabled, when isSwipeable is false, and for any other holder type.
- onChildDraw leaves the item view's translation and alpha unchanged outside the swipe state.
- fromPosition keeps the first source across several onMove calls and is reset by clearView.